Storing a cloud folder listing can fail or store bad values: folders have no revision, so the revision path arrives as null. The insert path already copes with missing extensions, sizes, thumbnails and modified dates. Folders should be stored the same way, without errors, so listings with folders work end to end.

In CloudFilesDAO the insert variant compiles INSERT_FILESYSTEM and INSERT_FILEDETAILS statements. Before binding, it turns a null fileExtension, fileSize, fileThumbLink or clientModifiedDate into an empty string. fileRevPath gets no such treatment, yet folders carry no revision, so it is null for every folder entry. A null passed to a string bind on a SQLiteStatement throws, or at best leaves an odd value, so saving a listing that contains folders probably breaks. I will default fileRevPath to an empty string, like the other fields, and update the comment to say this covers folder revisions too. I am not making the column nullable or adding a separate folder path, because the empty-string convention is already how this method handles missing data and how readers expect it.

A test with a real listing that mixes files and a subfolder, as the new Drive and Dropbox test servers provide, should show that the whole listing is stored and can be read back through getFileList. I still need to check whether other insert variants in the DAO have the same gap.